The map view model factories and similar providers still rely on the unclear helper types c.b.c_2 and c.b.f_2, and they import SchedulerProvider from the old scheduler package. Move them onto the standard dependency-injection null-check and the rx scheduler package so the store map code builds cleanly and matches other modules.

Right now RoutingMapViewModelFactory implements c.b.c_2<RoutingMapViewModel> and guards the module's createViewModel result with c.b.f_2.a, using the "Cannot return null from a non-@Nullable @Provides method" message. It also imports SchedulerProvider from com.evdaza.myrefah.utils.scheduler, while other providers such as the barcode reader and campaign detail ones already use com.evdaza.myrefah.utils.rx.SchedulerProvider. The names c_2 and f_2 are unclear, and the class only ever exposes the static proxyProvideViewModel. So I'm dropping the interface entirely rather than looking for a replacement for it.

For the null check I'll call dagger.internal.Preconditions.checkNotNull and keep the exact message, so a null view model still fails fast with the same text. The same edit goes into MapFragmentViewModelFactory and the other providers. Anything that implements or refers to c_2 or the scheduler-package SchedulerProvider probably needs a look. A test should confirm that a null from createViewModel throws with that message, and that a non-null result comes back unchanged.